Callers of SharedPreferencesWrapper use names the class lacks today: setBoolean, saveString, and saveTimestamp with the timestamp passed first and the key second. Those calls do not compile. The wrapper should accept them and store values exactly as the existing put methods do.

SharedPreferencesWrapper already has putBoolean, putString and putLong, plus edit() and listener registration. The problem is only naming. Some calling code uses setBoolean and saveString. It also calls saveTimestamp(timestamp, key), which puts the value first, the reverse of putLong(key, value). I don't want to rewrite every call site or rename the existing methods, since other callers probably depend on them. So I'll add thin members that forward to the existing put methods. That way the storage behaviour (null strings, how commits happen) stays the same as today.

The argument order in saveTimestamp is the easy thing to get wrong. It has to hand putLong the key as the key and the timestamp as the value. Its doc comment should say this is intentional. PreferencesManager probably needs similar aliases for its callers, such as saveInt with the value first. A test should save a timestamp and read it back under the same key with getLong. It should also check that setBoolean and saveString write values that getBoolean and getString return.